PayAccountPresenter, like several other presenters in the project, calls its dependency injector and its Rx subscription through opaque names: `a_2.c().e(this)` to inject `@Autowired` services, and `.u(...)` to subscribe a `ResultObserver`. It also imports that observer from a bare `observer` package. This makes the presenter hard to read and hard to maintain. It should use the real ARouter and RxJava entry points and the project's shared `ResultObserver`, and the payment presenter should match the organization and home presenters.

The presenter's constructor calls `super(model, view)` and then `a_2.c().e(this)`, which the adjacent comment says injects the `@Autowired` services. The class already imports ARouter's `Autowired` annotation, so this call is ARouter's singleton injection under an unclear name. I'll replace it with `ARouter.getInstance().inject(this)` and keep it after the super call, as the comment there requires. In `loadAccountInfo` and `loadDefaultAccountInfo`, the `.u(new ResultObserver<AccountInfoBean>() {...})` result is passed to `addDisposable`. That means `u` hands back the observer it is given, which is what RxJava's `subscribeWith` does, so `subscribeWith` is the right replacement. A plain `subscribe` returns a different disposable, and its callbacks would not route through `ResultObserver`.

The observer import moves from `observer.ResultObserver` to `app.rx.ResultObserver`. The sibling presenters (IdentityAuthentication, ApplyAdmin and Home) get the same treatment, so the codebase ends up with one `ResultObserver` and one injection idiom. I still need to confirm that `app.rx.ResultObserver` exposes the same `onSuccess` override and extends a disposable observer, or `subscribeWith` will not type-check against `addDisposable`. The `onSuccess` bodies that call `view.showAccountInfo` stay as they are. A test should build the presenter with mocked model and view, check that the injected `IOrgService`/`IUserService` fields are non-null, and check that a successful `getAccountInfo(type)` emission reaches `view.showAccountInfo` with the same bean.